When a banner requested from Unity gets no fill or times out, the Unity side is never told. The game keeps waiting for a load that will never come and cannot retry or fall back. Both cases should be reported to Unity as a failed load.

The Banner class wraps the SDK's ad listener and forwards only some events to mUnityListener. The comment there says no-fill, pre-draw, exposure and timeout events are not passed on. So onNoAd and onAdTimeout are empty bodies, while onLoadAdFailed does forward. From Unity's view, an empty slot or a slow network looks like a request still pending forever. The interstitial wrapper has the same gap and needs the same fix.

I'll have onNoAd and onAdTimeout call mUnityListener.onAdFailedToLoad, passing "onNoAd" or "onAdTimeout" so the game can tell the causes apart. I'll keep the existing null check on mUnityListener that the other callbacks use. Pre-draw and exposure stay silent, since they aren't load outcomes, and I'll reword the comment to match. A test should show a banner for an unknown slot and expect "unity banner onAdFailedToLoad[onNoAd]".